When a new company is created, the company dialog shows blank SUTA and SDI fields and empty pay-type, tax and deduction lists. The fields should be filled in from the company's built-in tax categories: SUTA employer rates for each quarter and its wage base, and the SDI employee and employer wage bases and rates. The three lists should also be populated, so the user starts from sensible defaults and does not retype them.

The abstract company dialog controller can already save UI values back to the DAOs, and it has a way to look up a CompanyTaxCategoryDao by tax id through findTaxCategoryDao. Nothing seeds the form when there is no existing company, though. The new-company path needs its own entry point, a protected final method, that reads the built-in rows and pushes them into the text fields. For SUTA employer I fill the four quarterly rate fields and the wage base. SDI has a single rate field per side, so for the employee and employer rows I use taxValueQ1 together with the wage base. Ids come from TaxBaseCategory rather than literals. The method also binds payTypeItems, taxCategoryItems and deductionCategoryItems to their tables.

findTaxCategoryDao must return a non-null DAO for SUTAEmployer, SDIEmployee and SDIEmployer. The DAO constructed from a TaxBaseCategory fills the rates and, for the SUTA and SDI rows, the wage base with zero values, so the formatting should be fine, but I still need to check that the backing item lists are already loaded before this is called. The subclass that handles a new company needs to call this method. A test should check that a fresh company shows the expected SUTA and SDI defaults and non-empty lists.